After someone sends feedback from the panel, the feedback list on the panel does not pick up the new entry by itself. The test only passes because it reloads the list by hand after the insert. The list should refresh on its own once the insert is stored, so users see their advice right away. The test should prove this without any manual reload.

Today the feedback test waits for `storedCount` to see the new row, then calls `panel.showFragment.loadAdvices()` itself before it waits for the name in the adapter. That call hides the real gap: nothing in the app reloads the show fragment after the insert. Reloading from the UI at send time would race the background insert, so the reload has to come from the sync task right after `insertAdvice`. The test then drops its manual `loadAdvices()` and only waits for the adapter's `advices` to contain the name. This pins down that the list follows the insert with no help.

`storedCount` also builds SQL by pasting the advisor name into a quoted string. That is fragile for any value with a quote. I'll have it take the where clause with `?` placeholders plus varargs values and bind them with `setString` on a `PreparedStatement`. It will use `STORE.connection` and connect first if the connection is null, and close the statement with try-with-resources. The call site becomes `storedCount("where advisor = ?", name)`. Other callers of `storedCount` probably pass only a where clause with no placeholders, and those keep working with empty varargs, though that still needs a check. The record helper in the question flow test gets the same treatment. The `SQLException` handling at the end stays as it is.